When a Flutter engine detaches, the terminal plugin clears the Application held by TerminalContact. Attaching a later engine does not restore it, so calls on the new engine fail until initContext is called again. A re-attached engine should work without that extra step.

Right now teardownChannel calls TerminalContact.INSTANCE.setApplication(null) before it releases pluginImpl. The comment beside it admits that a later attach does not put the Application back. The attach path creates the MethodChannel "terminal" and a fresh TerminalPluginImpl, but it never touches TerminalContact. So once the first engine is destroyed, the next engine's calls such as "init" depend on someone remembering to call initContext. I could stop clearing the Application in teardown instead. But I prefer to keep the clear, so that a detached plugin does not hold state it no longer owns. The fix is to set the Application on attach, from context.applicationContext cast to Application, before the new impl is wired up. Then the lifecycle is symmetric.

The teardown comment also needs to say the Application stays cleared only until an engine attaches again. A test should do the following: destroy the first activity, start a second one, and check that TerminalContact.application is the same Application. It should also check that "init" on the new engine returns true without any manual re-initialisation.